The builder constructors for PricingNetworkRequest take parameters called str and str2. This hides which argument is the request type and which is the request UUID. They should carry the field names so callers and readers can see the mapping, and behaviour must not change.

PricingNetworkRequest$Builder has a two-argument constructor that assigns str to requestType and str2 to requestUuid. It also has a mask constructor where bit 1 nulls the first argument and bit 2 nulls the second. The no-argument constructor passes mask 3, so both fields start null. Because the names are opaque, the mask comment has to talk about str and str2 instead of the fields they fill. I'll rename the parameters to requestType and requestUuid and reword the comment to match. Every expression and mask test stays exactly as it is. I'm not changing the mask logic into anything more readable, because the goal is clarity with no risk to behaviour.

The same renaming is needed across similar builders and the PricingNetworkRequest value class. That class tests bit 2 as == 0 with its branches swapped, and I leave that form alone. Parameter names don't affect how Java callers bind, so no callers need edits. A test should pin down that mask 1 nulls only requestType, mask 2 nulls only requestUuid, and mask 0 keeps both values.